The ThemeElement helpers use parameter names that say nothing about their role, such as themeElement2, str and str2. A reader has to dig through each method body to work out which argument is the parent, which is the key and which is the value. Rename them to descriptive names so that the methods explain themselves, without changing any behaviour.

Today init takes the element being filled plus a second ThemeElement called themeElement2. It fills the first element's name and attributes from the parser, sets themeElement2 as its parent, and adds the element as a child of themeElement2. The Javadoc therefore has to say "themeElement2, which must not be null", which reads awkwardly. The three-argument form, with the element passed separately from the receiver, is unclear to me, but I'm leaving the signature alone. putAttr(str, str2) stores into mAttrs, and a repeated key replaces the earlier value. setName(str) assigns mName.

I'm renaming themeElement2 to parent, the putAttr arguments to key and value, and setName's argument to name. I'm updating the doc comment to match. These are only parameter names, so callers and subclasses are unaffected. The statement order stays the same, and init still dereferences parent without a null check. Neighbouring classes such as ThemeXmlWriter and ScriptTimeFunctions are getting the same kind of cleanup. Since behaviour doesn't change, existing tests should be enough. At most a test should pin down parent/child linking and key overwrite in putAttr.